This is a readability cleanup in the image/shelf viewer class of the IBM Softcopy Reader UI. In two action handlers, "view book description" and "search books", the vector of directories used to resolve a selected book's file is named `foo`. That name says nothing about what the list holds. Elsewhere, the result of the "add unused paths to User Defined Directories" confirmation dialog is compared to the bare literal 0, with a comment explaining that 0 means Yes. The code should say what it means directly, so later maintainers do not misread it. Behaviour must not change.

Two handlers in `actionPerformed` build the same list. One handles `jides`/`viewBookDescPopup` and the other handles `jisea`/`searchBooks`/`searchBookPopup`. Each copies `configurations.getBookPath(true)` into a new Vector and inserts `newShelf.getShelfFilePath()` at index 0. That list is then passed to `bTable.getFileNameForIndex` for each selected row. In both places the local is called `foo`. A comment in the description handler explains the ordering: the shelf's own directory comes first, so books next to the shelf win over those on the book path. The variable name does not carry that meaning, and a reader of the search handler gets no comment at all.

I'm renaming `foo` to `searchPaths` in both blocks. It is an ordered list of directories to search, and the new name reads correctly wherever it is used. That covers the multi-row loop and the single-row `bookPath` lookup in the description handler, and the loop that fills `filesInShelf` in the search handler. Both locals are block-scoped inside separate `else if` branches, so the same name in each cannot clash. I still need to check that nothing else in those branches already declares `searchPaths`. I considered factoring the duplicated construction into a helper method, but that moves logic around in a cleanup that should stay rename-only. So I'm leaving the duplication as it is.

The second item is the `JOptionPane.showConfirmDialog` call with `YES_NO_OPTION`, whose result is compared to `0`. The comment above it exists only to explain the magic number. Comparing against `JOptionPane.YES_OPTION` makes the comment unnecessary, so I'll drop it. `YES_OPTION` is 0 in Swing, so the condition evaluates identically. If the user closes the dialog, the return is `CLOSED_OPTION` (-1), which still does not match, so it still counts as No, as before.

No other files change alongside this one. I'll look for other `foo` locals or bare `== 0` dialog checks nearby, but I won't widen this edit beyond what I can verify.

There is no behaviour to test beyond confirming nothing moved. A useful check is that selecting a book whose file sits beside the shelf still resolves to the shelf directory before the configured book paths. That should hold for both the description and search actions, with single and multiple selections. PDF paths should still route to `hlcpdfDescription` for a single selection and be left out of a multi-book description. Answering Yes on the unused-paths dialog should still enter the block that builds the combined path string. Answering No or closing the dialog should skip that block.